Across the app, repositories and view models declare their network results as LiveData of non-null response types, even though a failed or empty call can leave no response at all. The PSD repository is one of these: its sub-service, transaction, case, case-history, PSD list, address and area-list calls all claim a value is always there. The declared types should admit a missing response, matching what the API controller actually hands back, so callers must deal with the null case instead of crashing on it or quietly ignoring it.

Each method in PSDRepository is a one-line pass-through to MobileFirstAPIController and declares a LiveData of a non-null response: SubServiceResponse, PSDPostIndividualServicesResponse, MyCaseResponse for both the current and history transaction calls, PSDListResponse, UserAddressResponse, PSDAddress and PSDAreaListResponse. The controller methods probably emit null when a request fails or its body cannot be parsed, and are being typed as LiveData of a nullable response. With Kotlin's generic invariance, LiveData<T?> cannot be returned where LiveData<T> is declared, so the repository signatures must follow. Hiding the mismatch with an unchecked cast or a non-null assertion would just move the crash into observers.

I make each return type the nullable form and keep the method bodies and names as they are. Because the types propagate, the PSD view models that wrap these calls need the same change: IndividualsServicesViewModel for sub-services, insert-transaction and the area list, PSDCasesViewModel for both transaction calls, PSDViewModel for the list, and a view model for posting and reading user addresses. Other repositories that wrap the same controller, such as app configuration, notifications, the municipality case inquiry, payments and favorites, need the same treatment so the build stays consistent. Fragments and activities that observe these LiveData still need a look: wherever they read fields directly off the emitted value, they now have to handle null, probably by showing the existing error state rather than doing nothing.

Tests should pin down that when the controller emits null, the repository and view model pass null through unchanged rather than dropping it or replacing it with a default object, and that a real response still reaches observers exactly as before.